Several screens start RxJava streams and never dispose of them, and the scan screen is one of them. If the user leaves the scan screen while its progress bars are still animating, the timers keep running. They then call back into the view binding and the MotionLayout after the view is gone. That wastes work and can crash the app. Subscriptions should end when the screen's view is destroyed.

In ScanFragment, an Observable.create emits progress-bar/duration pairs. Inside the create block it also starts a Completable.timer for the sum of the durations plus 2000 ms, and that timer calls emitter.onComplete. A concatMap delays each item. The outer subscribeBy then animates the progress bar and, on completion, transitions the motionLayout to dropProgress. The outer Disposable is thrown away. The inner timer's Disposable is never tied to the emitter either, so even disposing the outer chain would leave that timer running. I'll keep a CompositeDisposable on the fragment, add the outer subscription to it, and clear it in onDestroyView before super. I'll also hand the timer's Disposable to emitter.setDisposable so that disposing downstream cancels the timer.

I use clear() and not dispose() because a fragment can rebuild its view and subscribe again with the same instance. A disposed composite would silently drop those new subscriptions. onDestroyView is the right hook because the callbacks touch binding. I'll apply the same pattern to BatteryFragment, DeepCleanFragment and CpuCoolingFragment, the last of which probably already has a disposables field that still needs a look. MainActivity uses dispose() in onDestroy, since an activity is not reused. A test should go to the scan screen, navigate away before the animation ends, and confirm that no callback runs against the destroyed view. It should also confirm the completion timer is cancelled.